The share screen needs to route a tapped option to the right app, but the share option model throws away the package name it is given. Its accessors also read as x/y positions. Each option should expose its id, icon, title and target package, with "other" or "" meaning no specific app.

Today ShareOption keeps three fields, posX, posY and text, exposed as getPosX, getPosY and getText. The constructor takes an image argument but never assigns it, so that value is lost. That argument is where the package to share to belongs. Without it, a share list probably has to keep its own parallel table of packages, like the packages array in ShareActivity, instead of asking the option.

I will add a String image field that defaults to "" and store the constructor argument in it. The accessors get names that say what the values are: getId for posX, getIconResId for posY, getTitle for text, and a new getPackageName for image. I am leaving the private field names alone so the change stays small; only the public surface gets clearer. The class doc needs to describe the new meaning, including "other" or "" as the no-specific-package cases. Any caller of getPosX, getPosY or getText will stop compiling. The share icon adapter probably uses them, and it still needs a look. A test should build an option and check that all four getters return what was passed in, especially that getPackageName no longer comes back empty.